When the status request returns something that is not valid JSON, the app silently does nothing and the loading indicator keeps spinning. A network failure with no HTTP response also falls through to the generic HTTP-status path. Both cases should show the user a clear warning instead.

In StatusCallback's success handler, a JSONException is swallowed by an empty catch block. If the server answers with plain text or an HTML error page, the user gets no feedback and the fragment stays in its loading state. The simplest useful fix is to show the raw response in a warning dialog through DialogUtils.showWarningDialog, since that text is probably the server's own message, and then call fragment.setLoading(false) so the spinner stops. The generic Exception catch stays empty for now.

In failure(), the final else hands retrofitError.getResponse() to HttpStatusText. When there is no response at all, that chain would probably throw a null pointer. So before that branch I add a check for a null response and show the same "Koneksi terputus, cobalah beberapa saat lagi" message the earlier branch already uses. Tests should cover a non-JSON body, which must produce a dialog and stop loading, and a failure with a null response, which must show the disconnect message without crashing.